In the results-listing code of BuscarListadoActivity, the adapter that receives every result row is held in a local variable called `ra`. The name says nothing, and the variable is used many times in a long loop that dispatches on tipo and capa and then hands the adapter to the list view. Anyone reading or changing that loop has to stop and work out what `ra` is. I want the local renamed to something that plainly says it is the list adapter, so the method reads more easily. Behaviour must stay exactly the same.

At present the method creates a `ResultsAdapter` named `ra`, walks the `items` JSON array, and fills the adapter as it goes. It adds a header whenever `capa` differs from the previous one. It then branches on `tipo` (wifi, tren, charter or micro-municipal), passing horarios and tarifas where needed, and otherwise on `capa` (transporte, cultura, puntosverdes, entretenimiento, or the default). At the end it calls `setAdapter`. When `currentPage>2` it first saves the list's instance state and restores it after `setAdapter`, so the scroll position survives. The only problem is readability: `ra` is a two-letter abbreviation that appears in every branch and tells the reader nothing.

I'll rename it to `adapter`. It is the obvious name for the one adapter in this scope, and it matches how the object is used at the end of the method. A longer name such as `resultsAdapter` would echo the type name and add nothing inside this single method. The change is purely a name change, with no restructuring of the branching. Reordering the `tipo` and `capa` checks, or pulling out the repeated `items.getJSONObject(i)` calls, would be worth doing separately, but doing it here would mix a behaviour-sensitive edit into a rename. The existing comments about `tipo` taking precedence over `capa`, and about tren rows being dropped through the catch when a field is missing, stay as they are.

What has to change is every use of the local inside this method. That means the `addHeader`, `addPlainItem`, `addRoute`, `addSchedule`, `addTransport`, `addCulture`, `addGreenPoint`, `addPlace` and `addItem` calls, plus both `setAdapter` calls, in the `currentPage>2` branch and in the else branch. The variable is local, so nothing outside the method can refer to it. I still need to check that no other local or field in that method is already named `adapter`, since that would shadow it or fail to compile.

No new test is really needed, because behaviour does not change. If the listing already has coverage, it should still show the same headers and rows in the same order. The saved and restored scroll state for pages beyond 2 should also stay the same. A clean compile is the main check.